The remote data fetcher broadcasts its result under an action and extra keys from a different constants holder than the one the screens listen on. The splash, video and favorite flows need one shared set of keys so every fetch result actually reaches its receiver.

Right now sendBroadcastResult builds its Intent with midnight_Constants.REMOTE_DATA_INTENT and puts the status and response under midnight_Constants.STATUS and midnight_Constants.SERVICE_RESPONSE. The callers, SplashActivity, VideoAdapter and FavoriteAdapter, are moving to register their receivers on SharedState.REMOTE_DATA_INTENT and read the extras through SharedState keys. If the two holders' action strings differ, the receiver never fires. The caller then sits behind a non-cancelable loading dialog that only the receiver dismisses. Or it reads a null response and a status that defaults to 0. So the sender has to use the same holder as the listeners.

I could point the receivers at midnight_Constants instead, but the adapters also read getFirst() from SharedState. Keeping the action, the keys and the stored data in one place is simpler. After this, midnight_Constants may have no users left, so its other references still need a look. A test should send a result through the fetcher with status 1 and with status 0. It should check that a receiver filtered on the SharedState action gets it, with the response string and status intact.